The news list breaks in several everyday situations. On start it asks for page 2 before page 1 has arrived. A load-more that fails, including one whose body the network cuts off, stops further loading for good and skips that page. A failed pull-to-refresh leaves the spinner up, so the list can't be pulled again. A page that arrives after a refresh gets appended to the fresh list. An item without a thumbnail breaks its row. Failed pages and refreshes should be retryable, stale pages dropped and thumbnail-less items shown cleanly. The tests should cover all of this.

Today `AppendableListView`'s scroll listener fires load-more whenever `firstVisibleItem + visibleItemCount >= totalItemCount`, and that holds for an empty list. So the first layout, before page 1 is back, already calls `loadNextPage`. The test suite encodes this: `startAndLoad` waits until page 2 fills the list, `asked` is expected to be 1 then 2, and the append test holds page 3. I'll require `totalItemCount > 0` so an empty list asks for nothing. The tests then change to expect page 1 alone at start and page 2 on the first scroll to the end. `startAndLoad` can no longer wait for a non-empty list while page 1 is held, so it settles the looper instead.

In `loadNextPage`, `currentPage` is raised before the request. On a null list nothing happens, and `finishLoading` is skipped, so `needLoadingMore` stays set and the list never loads more. I'll capture the page number in a final local and always call `finishLoading`. On failure I'll lower `currentPage` again so the next scroll retries the same page. I could have kept the page number fixed and only raised it on success, but then concurrent bookkeeping gets harder. The captured number also gives me a cheap staleness check: if `page != currentPage` when the answer lands, a reload has overtaken it, so I drop the answer and leave the counter alone.

That check only works if `reloadNews` stops resetting `currentPage` up front. It should set `currentPage = 1` only when page 1 actually arrives. A failed refresh then leaves both the list and the counter as they were. I'll also call `setRefreshing(false)` in both cases, so a failed pull can be pulled again. The progress bar stays visible on failure, as before.

A body cut off mid-stream makes `response.body().string()` throw `IOException` inside `onResponse`. The callback then probably never hears back, so the list would sit waiting. In `NewsDAO` I'll catch that and treat it as a null answer. It then goes down the same failure path as an unparseable body. Separately, an item with no thumbnail probably ends up with an empty `imageURL`, and Picasso rejects an empty path. In the adapter I'll pass null instead, which clears the recycled `ImageView`.

Most test work is in the mock server. Broken responses now use `DISCONNECT_DURING_RESPONSE_BODY`, and healthy ones use `KEEP_OPEN`, in place of an HTML error body. That makes the page-one failure test about a cut-off body. The second item of every page omits its thumbnail field, and the first-page test asserts that its image has no drawable. I'll factor the drag gesture into a `pull` helper that scrolls to the top first and returns the indicator.

The tests should pin down a few things. The refresh test holds page 2 and scrolls to the end until it is asked for. It then pulls, waits for the fresh page 1, releases page 2 and settles. It expects only page 1 asked and exactly `PAGE_SIZE + 1` rows, which proves the stale page is dropped. A new test walks through failure and retry. A cut-off page 2 is asked for again and appends, giving `2 * PAGE_SIZE + 1` rows. A cut-off refresh hides the indicator. The next scroll then asks for page 3, not 2, because the failed reload left the counter alone. The expected `asked` sequence is 1, 2, 2, 1, 3.